Several dialog classes, among them the VDSL downstream spectrum profile dialog, carry casts that do nothing: a cast of a value to the type it already has, a double cast to byte[], and a redundant (int) or bean-type cast. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In VDSLDownstreamVDSLSpectrumProfileDialog, the delete listener casts the result of TableUtil.getTableActualModel(table) to DefaultTableModel. The parse method casts datas to byte[] before wrapping it in a ByteArrayInputStream. The write loop casts the begin and end tone index getters to int before writeShort. If dropping these casts still compiles, each operand already converts to the needed type without it, so the cast does nothing at run time. I'm dropping them rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern runs through the sibling dialogs. There I remove the repeated (byte[]) casts, the nested double cast in LocalServiceVLANDialog (which keeps one (byte[]) because value is not declared as a byte array there), a (Vector) on a new Vector, and a bean cast on a typed list.

The main risk is a cast that is not redundant: one whose removal changes which overload is picked or would stop the code compiling. A clean compile should confirm none of the removed casts were doing work. Behaviour stays the same. The serialized byte layout from writeShort, and the parsing of item counts and fields, do not change, so a round-trip test through the parse and write methods should pass unchanged.